Loading the bundled garage car data opens a raw resource stream that is never closed, whether parsing succeeds or fails. Each load leaks the handle. The stream should always be released once loading finishes, while the method's true/false result stays as it is now.

Right now `loadCarData` declares `inputStream` without initializing it. It opens `R.raw.garage` inside the try and reads it into a `ByteArrayOutputStream`. Any exception is caught, printed, and turned into `false`. Nothing ever closes the stream, on the success path or the failure path. The fix that fits the existing shape is a finally block on that try, which closes the stream when it is non-null. I'm not rewriting this as try-with-resources because the stream is assigned at the very start of a long block, and restructuring it would mean touching the whole parsing body.

For the null check to compile, `inputStream` has to start as `null`. That also covers the edge case where `openRawResource` itself throws. `close()` can throw `IOException`, so that needs its own catch and print, and a failure there must not override the earlier return value. That means importing `java.io.IOException`. A test should check that the stream is closed after both a successful load and a failing one.